Scan failures from the barcode analyzer are delivered on our own main-thread executor wrapper in tasks.MainExecutors instead of the Play Services tasks library's own main-thread executor. We want failure callbacks to run on the library's standard main-thread executor, so the analyzer stops depending on our wrapper for dispatch.

In AnalyzerTask, once a frame's scan task is built, I attach a success listener (a ResultHandler wrapping BarcodeResultHandler), a failure listener, and a completion listener that closes the frame. The failure listener, a SimpleCallback, currently runs on MainExecutors.MAIN from our tasks package. The Task here is com.google.android.gms.tasks.Task, and that library already provides TaskExecutors.MAIN_THREAD, so I point the failure listener there and swap the import. Callbacks still land on the main thread, and the existing comment stays accurate.

I change only the executor. The success and completion listeners keep their current registration without an explicit executor, and their ordering relative to the failure listener stays as it is. Other callers of MainExecutors probably exist and need a look before the wrapper can be removed. A test should check that a failed scan invokes the failure callback on the main looper and that the frame is still closed afterwards.